The static setters that assign injected fields in PreparationResourcePreviewActivity's members injector (downloadSetting, networkTool, encoder) say nothing about which field each one writes. Tools that read compiled classes cannot map a setter back to its fully qualified field. Each setter should declare its target field, matching the other members injectors in the project.

Today injectDownloadSetting, injectNetworkTool and injectEncoder are public static methods that assign instance.downloadSetting, instance.networkTool and instance.encoder directly. Their comment explains that the fields must stay non-private and keep their names. Nothing on the methods records which field each one targets. Anything that inspects the class has to guess from the method name, and that breaks once a name is reused or a subclass shadows a field. I will use Dagger's existing marker annotation from dagger.internal. It takes the fully qualified field path as a string. I prefer it to a new annotation of our own or a naming convention, because Dagger's tooling already understands it.

The string has to match the real field exactly: package, class PreparationResourcePreviewActivity, then the field name. A typo would compile cleanly and only mislead the tools, so a test should read the annotation value on each setter through reflection and check that the named field exists on the activity. The same treatment applies to the matching setters in the other members injectors, such as AwareMainFragment, MineDownloadActivity and MineBasketActivity. The injection behaviour itself stays the same.